The test-generation task and several API handlers are full of casts that do nothing: values cast to the type they already have, and results of already-typed collections cast again. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. I want these needless casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same requirement engine is picked, the same test type is passed on, and the same team id is read.

In TestGenerationTask2, when no per-user requirement engine is set, the folder, requirement and requirement-data maps are each fetched through `DatabaseFactory.getRequirementEngine((short)engine)`. The same `engine` is later passed uncast to `generateTestsFromTree`, so it is probably already declared as a short. If so, the cast is a no-op. Before dropping it I still need to check the declared type of `engine` and every overload of `getRequirementEngine`. If an `int` overload exists, or `engine` is an int, removing the cast would change which method is called or stop the code compiling. That is the only real risk in this cleanup.

The test type line reads `(short)(this.testType.equals("5") ? (short)5 : 4)`. In Java, a conditional whose operands are a short and an int constant that fits in a short already has type short. The outer cast therefore adds nothing, and I keep only the inner `(short)5` to carry that typing. The comment above it still holds: "5" maps to 5 and anything else, which in practice is only "4", maps to 4.

In ChannelPageApiHandler, `aTeamObjs` is a `Vector<Integer>`, so `get(0)` already returns an Integer and the `(Integer)` cast before `.intValue()` is redundant. The unchecked cast from the session attribute stays, because it is what gives the vector its type. Other files probably carry the same patterns and want the same treatment. Since this is a pure refactor, no new tests are needed beyond existing ones passing. If anything should be pinned down, it is that a test type of "5" yields 5 and "4" yields 4, and that the maps are still loaded through the same engine.